In Edit_Activity, the logout control is a TextView but is held in a field called LogoutLinear. That name suggests a LinearLayout, especially next to fields like About and Logout that really are LinearLayouts. This misleads anyone reading or extending the logout handling. The field should be named for what it is, with logout behaving exactly as before.

Edit_Activity declares several LinearLayout fields, including one named Logout. The logout click handler, though, hangs off a TextView field called LogoutLinear, which is looked up with R.id.Logout. The "Linear" suffix is wrong for a TextView. Sitting beside a real LinearLayout named Logout, it makes it easy to confuse which view gets the click listener that builds the logout AlertDialog. I'll rename the field to LogoutText. That states its type and sets it apart from the LinearLayout field without touching the layout id.

This is a rename only. The field is declared, assigned from findViewById, and given the logout OnClickListener, and all three references change together. The cast, the R.id.Logout lookup and the dialog logic stay as they are. I still need to check that nothing else in this class uses the old name. A quick manual check should confirm that tapping the logout text still shows the confirmation dialog.